When a resident opens the smart home feature, the action bar title may not tell them which screen they are on. The smart home device list should read "Smart Home". The lock settings screen reached from the lock dialog should read "Device settings". The lock's activity log should read "Activity log". The other redesigned screens, such as Profile, should keep their own titles the same way. Without a clear title, a resident moving through these nested smart home screens can't tell where they are.

The smart home test already drives the whole path. It opens the Smart home tile from the home grid, checks that the device list has 9 rows, and opens the lock dialog. From there it taps the settings button, waits until SmartHomeLockSettingsFragment is on top, opens the activity log, checks its two entries, and goes back. At no point does it look at the action bar. That is how the titles could be wrong or missing without any test failing.

I want each of these screens to set its own title when it comes to the front, and to keep that title when the user returns from a deeper screen. The fix itself probably belongs in the fragments or in whatever hosts them, and I still need to look at where each title is set. I'll pin the behaviour in the existing flow rather than write a separate test for each fragment. I check the action bar for "Smart Home" right after the list loads, for "Device settings" once the settings fragment is on top, and for "Activity log" once its rows have loaded. The action bar is a view, so I use findText on R.id.action_bar with assertNotNull, the same style as the other text helpers this test uses.

One edge case is going back from the log to settings. The title should return to "Device settings", and that still needs a check. The profile test does the same thing with HomeFlow.hasText for "Profile", both before and after openEdit. Because the assertions wait until the right fragment is on top or its rows have loaded, the test does not race the title update.